The image fetcher keeps its fetch state in a class from an unrelated widget package, with a name that does not say what it is. It also opens images by last-modified time and source hash. The picture model and the store now use a generation and an optional asset id. The fetcher should build against the current model and store. Cancel and cleanup behaviour must stay as it is.

Today `CachedImageFetcher` takes its state object from `androidx.appcompat.widget.u_2`. The name is unclear, and nothing about fetching images belongs in that package. The fetcher reads fields of that object: `f_3` as the lock, plus `c` and `d` to decide whether a failure from `openImage` is still reported. It then calls `openImage` with `model.lastModified` and `model.sourceHash`. `CachedImage` now carries `generation` and `assetId` instead, and the store's `openImage` takes a generation, URL, scope and nullable asset id. So that call has to follow.

I am defining a small private class inside the fetcher for the state. It keeps the same field names: a lock, the open stream, the pending future, and cancelled, cleaned-up and delivering flags. That way the rest of `loadData`, `cancel` and `cleanup` reads the same. A comment documents what each letter means. Clearer names would touch every use for no change in behaviour.

Edge cases stay as they are:
- A failure after `cancel()` or `cleanup()` is still not reported.
- A null `assetId` passes through, and the store falls back to the policy mapping of the URL, then the URL itself, for the key.

I still need to check that `ImageCachePolicy.getCache` now returns the store with this signature. Every place that builds a `CachedImage` also needs a look.

A test should check two things. The generation and asset id reach `openImage`. A failure after cancel does not call `onLoadFailed`.